The gift/task-centre fragment no longer fits the code around it. The title bar, task runner, task-state object, ads view model and points dialog have all renamed their members or parameters. The shared gift callback class already calls the fragment's mission-dismiss and full-screen native ad methods under names the fragment does not have. On top of that, the fragment keeps its own copies of the observer handling that the callback class already does. The fragment should build against the current APIs, with one place handling each LiveData result, so that the two copies cannot drift apart.

Right now the fragment answers every LiveData result itself. It handles the recommendation list, the task-centre list, user info, task completion, the native unlock ad and the recommend banner, each with its own `when` over `ApiState.Success` and `ApiState.Error`. `GiftFragmentCallback` is already the dispatcher for the daily-watch, top-up, login, lucky-advert and audio streams, chosen by an integer kind. So the gift page's response logic sits in two places. The callback also refers to `fragment.dismissMissionDialog()` and `fragment.showFullNativeAd(...)`, but the fragment still calls them `onDismissMission` and `loadFullAdmobNative`. The fragment is therefore out of step with its own helper.

I'll send each of these observers through the callback. Kind 10 takes the recommendation list, 0 the task list, 11 user info, 1 finished tasks, 8 the native ad and 9 the recommend banner. The alternative the code hints at is to keep the inline handlers and only rename the calls. That leaves two branch sets for the same data, and the callback already reads the fragment's binding, view models and counters directly. A single dispatcher is what the rest of the page uses.

Some behaviour stays in the fragment. The user-info observer hides the book loading after the callback on every result, which matches the old code, since both branches hid it. The finished-task observer still logs, now without the success/failure wording, and still posts `MAIN_USER_INFO_UPDATE` before dispatching for either outcome. The points animation on success or failure now depends on kind 1 doing what the old branches did, and I need to check that. The old user-info success path consumed the sign-task flag or reloaded the task list, and that also has to live in kind 11. I'm also no longer setting the flag in the `MAIN_GIFTS_TASK_LOGIN` observer, and the comment there still says it sets it. I have to confirm where the flag gets set now. If nothing sets it, the user-info path reloads a second time after login.

The rest is renames. The title bar exposes `backBtn` as a property. The task-state object uses `isTrackDouble`, `isFinishDoubleTask`, `isWeekCheckInAll`, `weekCheckInAllData` and `data`. The ads view model exposes `lastUserPoints` and `currentTaskPoints`, and the result object exposes `taskPoints`. `PointsAnimDialog` takes `fromPoint` and `taskPoint`. `innerTask` takes `giftsType`, `taskBean`, `isDoubleAd` and `result`. `GiftRewardVideoCallback` takes `bean`, `type` and an integer `kind`, where 0 stands in for the old non-double icon. The bean passes through as is, with no `injectUuid()` call. I'm also dropping `giftsTask.clearJob()` before a new watch-video task, and the `trackWatchingCallback` calls in the audio activity result. Whether the runner still clears a running job, and whether that tracking happens elsewhere now, both need a look. `getBinding` can now return `FragmentGiftBinding` directly. `showFullNativeAd` takes `Pair<Any?, Any?>`, which lets the `NativeAd` import go. I should check that the fragment-creation body accepts the loosened pair.

For edge cases, the banner kind must hide both `recBanner` and `tvRecBanner` on an empty list, on a null list and on a non-success state. The old code used `!!` assertions that only held because of the emptiness check. The native ad kind has to fall back to `requestWatchVideo` with `pendingTaskBean` when the data is null or the result is an error. The task-list kind has to show `recBannerListCon` and hide the task sections when data is missing.

Tests should pin down several things. The user-info success path should reload the task list exactly once, whether the login event fired or not. Loading should be hidden on both outcomes. A finished task should show the points animation with the view model's current task points when the result is null. The back button should show only when the host is `GiftActivity`. Each dispatched kind should give the same visibility as the branch it replaces.